The code that builds the person container for the edit-contact screen needs to follow the updated account model and app config. The account's website, email and phone are now plain nullable strings, and the visitor show flags are read as properties. Which fields get filled, and under which GDPR and visitor-show settings, must stay exactly as it is today.

Right now buildPersonContainer reads website, email and phone through a `.value` on each account field. It also calls isEnableVisitorEmailShow() and isEnableVisitorPhoneShow() as methods on appConfig. With the fields now plain strings and the flags now properties, I only change how each value and flag is read. Every takeIf condition keeps its logic. Website still depends only on enablePersonInfo and the value being non-empty. Email still needs the email show flag. Phone and position both still use the phone show flag, so they stay together. Keeping the `== true` comparison means a null appConfig still counts as the flag being off.

The caller has the same mix of old and new reads. It computes enablePersonInfo from isEnableGDPR, and I switch that to the property too. It is also being renamed to fillContactDetailsBody, so its call sites still need a look.

A test should pin down these cases:
- enablePersonInfo false gives null for website, email, phone and position.
- enablePersonInfo true with a null config keeps website but drops email, phone and position.
- Turning the phone flag off drops both phone and position.
- Empty strings are dropped.